Two clients opening the same ruleset for editing at nearly the same moment can both get through, even though only one editing session per ruleset name is allowed. The check-then-claim needs to be atomic so exactly one caller wins and the other receives the "already opened for editing" error.

Right now the open-for-editing method calls `sessions.get(rulesetName)`, throws `RuleEditingException` if the result is non-null, and only afterwards calls `sessions.put(rulesetName, rulesetName)`. Those are two separate steps. Two threads can both see null and both put, so each ends up with its own editing bean for the same ruleset. Even if `sessions` is a synchronized collection, each call is guarded on its own, not the pair. I'll wrap the get and the put in one `synchronized (sessions)` block so the test and the claim happen together. I'll also guard `sessions.remove` in `abandonEditing` with the same lock so that all access uses one monitor. I'm not going to make the whole method synchronized. Creating the new session bean from the home can be slow, and it doesn't need to hold the lock.

The lock has to be the map object itself. If `sessions` is probably a shared static, an instance-level lock wouldn't help. Whether `sessions` is static or per instance still needs a look, and so does whether any other place touches `sessions` and should take the same lock, such as commit. A name that fails in bean creation after being claimed stays claimed. That happens today too, and this change doesn't address it. A test should start two threads opening the same name at the same time. It should assert that exactly one gets `RuleEditingException`, and that after `abandonEditing` the name can be opened again.